The digital clock widget's configuration screen does nothing useful today. When the widget is placed or reopened, it should show the widget's saved settings and let the user toggle time, date and background and pick the time and date text sizes. Save should apply the settings, and backing out should cancel.

The configuration body in the other class is only a declaration, so the settings screen has no content. To build it, the widget's config activity probably needs to obtain its view model through viewModel(modelClass, owner, key, extras) and wrap the screen in the app theme. This helper class does not expose either of those yet. Next to the existing forwarders such as M0 for viewModelScope, I'm adding C1, which forwards to widgets.Composables.viewModel and unwraps extras.extras. I'm also adding i, which forwards to widgets.Composables.appTheme with the dark-theme, colour-scheme, dynamic-colour, amoled, content, changed and defaults arguments passed through unchanged. Keeping them as thin forwarders matches the style of the rest of the file and keeps the real logic in one place.

The test should pin down several things. The settings screen opens with the saved values, for example the date switch off and 32 sp. Toggles and size choices go to the preferences on Save, and the unrelated time-zone keys are kept. The widget view picks up the new size and background. The result is RESULT_OK with the widget id. Backing out should cancel.